Clicking in the empty area below the last entry of the check list acts on the last row as though it had been clicked. Clicks that land outside every row should do nothing. Separately, the colour-picker window opened from the list should be released when closed, not left lingering.

Right now mouseClicked passes whatever locationToIndex returns straight to setSelectedIndex. On an empty list that is -1 and the existing index check returns early. But for a point below the last row, locationToIndex maps to the nearest row, so a stray click in blank space selects the last entry and runs the toggle or colour logic on it. I want to get the hit index, return if it is negative, and also return if getCellBounds for that index does not contain the click point. Only then do I select it. Doing the bounds check before setSelectedIndex also avoids a visible selection change on a miss. The later index < 0 check stays but is now mostly redundant.

The colour chooser JFrame has no close operation set, so it probably defaults to hiding on close and the frame is never released. Setting DISPOSE_ON_CLOSE fixes that. A test should click below the last row and assert that both selection and state stay unchanged. A click inside a row should still act on that row.